The schedule-reminder screen opens its "odmobility" preferences with a bare 0 as the mode argument in every place it saves or reads the alarm time and interval. A reader has to know that 0 means private access, and the explaining comment speaks of "mode 0". The wanted outcome is that these calls say plainly that the file is private to the app, and that stored reminders keep working exactly as before.

Right now saveAlarmTime, saveInterval, getAlramTime and getIntervalAlram each call getSharedPreferences("odmobility", 0). Each then writes or reads "pref_alarm_date_time" or "pref_alarm_interval". The 0 is the private mode, but nothing at the call site says so, and the comment above saveAlarmTime has to explain it as "mode 0 (private)". The fix is to pass the named MODE_PRIVATE constant, which the Activity inherits, in all four places. I also reword the comment so it names MODE_PRIVATE and no longer speaks of a raw 0. I could pull the file name and mode into one helper or field, since the same call appears four times. I'm leaving that alone because the goal here is readability of the mode argument and nothing more. The request screen uses the same file and the same bare 0 in resetSharePref, saveItems, loadSharePref and checkAndPopulatePrefItems, so it gets the same treatment to stay consistent.

The behaviour does not change, since MODE_PRIVATE is 0. The file name, the keys and the null defaults stay the same, so any stored reminder still loads. The comment notes that refreshTextView treats null from getAlramTime as no reminder. A test should save an alarm time and an interval, then read both back and check they come out the same. It should also check that nothing saved still gives null.